The cart screen crashes when the user leaves it before its network replies arrive. For example, the user opens the cart and presses back while the cart's stones are still loading, or while an update, delete, terms or confirm-order request is in flight. When the reply or error comes back, the app falls over instead of quietly ignoring it. Replies that land after the user has left the cart should simply be dropped: no toast, no UI update, no crash. This matters because it is an easy, everyday way to crash the app, and it happens more often on slow connections.

Every request in CartFragment follows the same pattern. It calls JsonApi.getJson, putJson or postJsonChecked with requireActivity() and passes an anonymous ResponseCallback. In onError, the callback calls DialogHelper.showToast(requireActivity(), errorMessage). In onSuccess, it parses the JSON and goes on to touch the fragment's state and views. Nothing ties these callbacks to the fragment's lifecycle, so they run whenever the network layer delivers, even after the fragment is gone.

That is the cause. Once the fragment is detached from its activity, requireActivity() throws IllegalStateException. Any reply that arrives after the user backs out of the cart therefore crashes the app inside the callback. The error path crashes on the toast call. The success path probably crashes as well, wherever it reaches for the activity, a context or views.

One option is to cancel outstanding requests when the view or fragment is destroyed. That would be cleaner, but I would need to check whether JsonApi exposes any handle or tag to cancel by. The call sites suggest it does not, since nothing is kept from the calls. Another option is to move the work into a lifecycle-aware holder, which is far too large a change for a crash fix. The smallest consistent fix is an early return at the top of each callback: if getActivity() is null, do nothing. I prefer getActivity() == null here because it checks exactly the condition that makes requireActivity() throw. isAdded() would also work, but it reads less directly next to the requireActivity() calls that follow. I will apply the guard to every onError and onSuccess in the file. That covers the put in the early section, the delete-multiple call, the bid terms fetch, the generic post with the shouldLoader flag, the two getJson calls, and the saveConfirmOrder post. One callback near the generic post seems to only override onSuccess, so that is the only one it gets.

As for edge cases, there is a window between onDestroyView and onDetach. In that window getActivity() is still non-null but the views are gone, so a callback that touches views could still misbehave there. That probably needs a look, but it is not the crash being reported. I also need to check that returning early does not leave a loading dialog showing. The loader is requested through the JsonApi call, so I expect JsonApi dismisses it itself rather than relying on the callback, but that needs confirming. Dropping a success reply for a mutating request, such as a delete or an order confirmation, only skips the local UI refresh. The server-side effect has already happened, and the next cart load will reflect it.

Nothing outside this fragment needs to change for the fix. Other fragments likely use the same callback pattern and may have the same bug, but I will keep this change scoped to the cart.

The test should reproduce the user story directly. It logs in and navigates to nav_cart, then executes pending fragment transactions so the cart's initial requests are fired. It then calls onBackPressed and executes pending transactions again so the fragment is actually removed, and lets the looper run long enough for the replies to come back. The assertion is simply that nothing throws. A test named along the lines of the cart being left before its replies arrive captures it. The existing cart tests that remove selected stones should keep passing, since they exercise the callbacks while the fragment is still attached.